The ViewPager page-change listeners use meaningless parameter names (i, v, i2), so readers can't tell that they are comparing a page position or a scroll offset. Rename them to match what the callbacks actually receive. No behavior should change.

In DrawPageChangeListener, onPageScrolled refreshes both leaderboards whenever its float argument `v` exceeds 0.25. onPageSelected refreshes the leaderboard when `i` is 1 and the friends leaderboard when `i` is 2. Nothing in those names says that `v` is the fractional offset of the scroll and `i` is the selected page index. The comment even has to describe the condition as "the float argument". The same opaque names appear in the event, match and leaderboard listeners. I'll rename them to position, positionOffset, positionOffsetPixels and state, which follow the meaning of the ViewPager.OnPageChangeListener callbacks.

This is a pure rename. The 0.25 threshold, the page indices 1 and 2, and the empty onPageScrollStateChanged body all stay exactly as they are. Any comments that mention the old names, such as the one in LeaderboardPageListener, have to be updated too. Parameter names aren't part of a Java override's signature, so callers are unaffected. Existing behavior tests should keep passing unchanged; no new test is needed.